WatchProgressSyncer's calls into `wiedergabestand` pass named arguments that no longer match the parameter names of `updateMovieProgress` and `updateEpisodeProgress`, so the code fails to compile. The syncer needs to call these methods correctly again, still marking movies and episodes as fully watched.

The syncer marks a movie or an episode as finished. It calls `wiedergabestand.updateMovieProgress` or `updateEpisodeProgress` with the profile, 100.0 percent, and a duration in milliseconds. The duration is `durationSecs * 1000L`, or `(episode.durationSecs ?: 0) * 1000L` for episodes. The progress methods now name their parameters differently. The movie id goes in `streamId`, the episode id in `episodeApiId`, the percent in `percent` and the duration in `duration`. So the old names `movieId`, `episodeId`, `progressPercent` and `durationMs` no longer resolve. I keep named arguments and switch them to the new names. Dropping to positional arguments would make it easy to swap two parameters of the same type without the compiler noticing.

The values and the order stay the same. A missing episode duration still becomes 0 ms. I still need to check the declarations of both methods to confirm that `duration` is in milliseconds, and that `seriesId` and `profileId` kept their names. A test should check that each method gets the right id, 100.0, and the duration in milliseconds, including 0 when the episode duration is null.